The paywall purchase-error test opens the compact trial-switch paywall but never closes it. The screen's interstitial lock therefore stays in place after the test and can leak into later tests. The test should finish the way a user would, by leaving the paywall.

The test builds TrialSwitchCompactV1SubscriptionActivity through Robolectric's create, start, resume and visible steps. It keeps only the activity instance from `get()` and checks that the purchase error is reported and that the watcher stays non-premium. The activity is left resumed. Now that the platforms config provider registers this activity in its activity list, the screen probably also takes an interstitial lock while it is showing. If nothing ends its lifecycle, that lock probably stays held in state shared by the tests that follow.

I'll keep the ActivityController in a `screen` variable and take `paywall` from `screen.get()`. After the assertions, I'll call pause, stop and destroy on it, with a short comment that leaving the paywall lifts the lock. This is the teardown the real lifecycle would run, so I prefer it to clearing the lock by hand. The existing assertions stay as they are. Whether the lock is really released on destroy still needs a look in the lock handling.